The SingleChoiceBinding class can't be bound through the generic data-binding path. It doesn't answer the variable-setting call for its singleChoice variable. It also sets text through a project-local TextBindingAdapter rather than the standard androidx text adapter. I want it to accept its variable generically and use the stock adapter, like the other binding classes.

Right now SingleChoiceBinding refreshes the CheckBox text in its execute pass whenever dirtyFlags & 0x3L is non-zero. It does that by calling a setText on a TextBindingAdapter imported from the bindingadapters package. It has a typed setSingleChoice setter, which notifies property 30 and requests a rebind. It has no setVariable override, so anything that binds items by variable id can't set singleChoice on it. The class also depends on a local adapter, where androidx.databinding.adapters.TextViewBindingAdapter already does the job.

I'll switch the import and the call to TextViewBindingAdapter.setText. The CheckBox still gets the resolved singleChoiceName1. I'll also add setVariable. It matches BR.singleChoice from com.brilator.views.BR, casts to SingleChoice and goes through setSingleChoice, so the dirty-flag and notify logic stays in one place. It returns true only on a match and false otherwise. Sibling binding classes get the same treatment. A test should check that setVariable with BR.singleChoice fills the CheckBox text, and that an unknown id returns false. It should also check that a null choice or a null name still shows whatever the class comment promises.